Feed items arrive from the backend with an optional color theme, with light and dark background colors, but the feed item model ignores it, so teasers can't be tinted. The feed rows also need somewhere on each item to record its child position type. Parse the theme and keep that slot, without breaking existing JSON parsing.

Today ApiFeedItem is a kotlinx @Serializable-style model with fields like links and parentRessortId, plus @Transient runtime state such as position and parentFeedItemType. It has no colorTheme, so any theme in the payload is dropped. ApiColorTheme already exists, but only with Gson @SerializedName annotations and non-defaulted nullable fields. To nest it here it has to become @Serializable, with @SerialName keys and null defaults so that a missing color parses cleanly. I'm keeping the Gson annotations, which probably means Gson still reads this type somewhere. colorTheme itself defaults to null because most items won't carry one.

FeedItemBase wants to stash a TeaserHelper.ChildPositionType on each item. The network models build without util's TeaserHelper, though, so I'll type the field as Enum<*>? and let callers cast it. It needs the kotlinx @Transient so serialization skips it, and @kotlin.jvm.Transient so Gson ignores it as well. Tests should pin down three things: an item with a colorTheme decodes both colors, a theme missing one color gives null for it, and an item without colorTheme decodes to null.